The audiobook screens still depend on the old commonlib helpers for grid spacing and dp conversion, and they drive the pull-to-refresh layout through single-letter methods such as a, h, i and g. These calls are hard to read and tie the screens to code we want to stop using. The episode-selection grid in ShowFragment and the grid in the batch-buy dialog should use the shared spacing decoration and screen utilities instead. The refresh layout calls should use readable, named methods. Spacing, refresh and load-more behaviour must stay exactly as it is now.

At present ShowFragment attaches a MyRefreshAnimHeader to its SmartRefreshLayout by calling refreshLayout.a(refreshHeader). In setLoadingState it calls h(true) and i(true), then g(!isComplete). The nearby comment and the arguments suggest these mean finish refresh, finish load-more, and enable load-more only while the list is incomplete, but the names themselves say nothing. The selection grid gets its spacing from GridSpacingItemDecoration, given a span count of 4 and DimenConverter.dpToPx(getActivity(), 15). BatchBuyDialog does the same with a span count of 3.

The fix is to switch both screens to GridSpacingDecoration from com.talnoria.tapRead.view.widget and ScreenUtils.dpToPx from com.melrevia.common.util, passing the same arguments: span count, 15 dp converted to px, and false. The refresh calls become setRefreshHeader, finishRefresh(true), finishLoadMore(true) and setEnableLoadMore(!isComplete). I could keep the old commonlib classes and only rename the refresh calls, but that leaves two spacing helpers in use, which is the duplication we want to remove. I still need to check that the new decoration reads its constructor arguments in the same order and means the same thing by the boolean, that ScreenUtils.dpToPx takes a Context and an int the way DimenConverter did, and that the refresh layout version in use exposes these named methods and behaves the same as the letter calls did.

Edge cases: the span count passed to the decoration must still equal the GridLayoutManager span count, as the comments in both files warn. If it does not, the spacing will be wrong. The order of finishing refresh, then finishing load-more, then setting load-more enablement stays the same, so a complete list still disables load-more after both finish calls. Other callers of the old helpers may exist in files I have not touched yet, and those should be moved to the new helpers in the same pass.

A test should check two things. First, after setLoadingState(true), load-more is disabled and neither refresh nor load-more is still running. Second, setLoadingState(false) leaves load-more enabled. A layout check should confirm the item offsets in the 4-column and 3-column grids match what they were before.